In the daily task screen, the code that starts a coin-earning task is misleadingly named. The click handler stores a task type in a field called a task id, and exchangeTask takes a parameter called a URL while it actually receives that type as a string. The names should say what the values really are, so the flow is not misread and a wrong value is not passed later. Behaviour must not change.

Today the row's click listener reads the view tag, which the comment notes is the task type set just above, and stores it in pendingTaskId. It then passes String.valueOf of that value to exchangeTask(String url), which forwards it to ApiClient.exchangeTask. Nothing here is an id or a URL. The risk is that someone later passes a real URL or a task id because the signature asks for one. I'm only renaming: the field becomes pendingTaskType and the parameter becomes type. The values, the cast from the tag and the call chain stay the same. Changing the signature to take an int would push the conversion into the API call, and I'd rather not touch ApiClient here.

The field is private, and the click handler is the only place in the class that reads pendingTaskId, so the declaration and that handler are all I need to rename. Other callers of exchangeTask keep compiling, since the parameter is still a String. A check should confirm that the request still carries the same type string after the rename.